Converting dependencies crashes with a substring exception when a group-relative application id such as "%(APPL.group)X" is used. It also crashes when the referencing application name has no underscore. Such names should resolve sensibly instead of aborting the whole conversion.

When an applid starts with "%(APPL.group)", the code builds the group prefix from the referencing applicationName up to its first underscore. It then appends the applid from its own first underscore onward. Both steps rely on indexOf("_") returning a real position. If applicationName has no underscore, substring(0, -1) throws. If the applid has no underscore after the placeholder, substring(-1) throws. So one unusual name stops the conversion.

I will fall back in each case rather than rejecting the names. With no underscore in applicationName, the whole name is the group. With no underscore in the applid, the suffix starts right after the "%(APPL.group)" placeholder, so the placeholder alone is replaced. The "GRP_APP" / "%(APPL.group)_X" → "GRP_X" behaviour stays the same. Tests should pin down that case, plus an applicationName without an underscore ("APP" gives "APP_X") and an applid without one ("%(APPL.group)X" with "GRP_APP" gives "GRPX").